The reserve list adapter's binding code uses numbered, meaningless local names such as holder2, holder3 and holder4, and the header toggle takes a bare parameter called b. Readers have to trace casts to work out what each variable holds. The goal is clearer, descriptive names in this adapter, matching a wider naming cleanup across the other adapters. Behaviour must stay exactly the same.

In onBindViewHolder the adapter branches on searchMode. In search mode it casts the holder to FooterViewHolder as holder4. At position 0 it sets the empty-search text. At any other position it clears footView and re-adds areaView if that is non-null. Outside search mode, view type 2 gets the same footer treatment through a holder3 cast. Every other row is cast to ReserveAdapter.ReserveViewHolder as holder2 and handed to itemAdapter.onBindViewHolder along with items.get(position). The numbers carry no meaning, and they suggest three distinct kinds of holder when there are really only two: footer and reserve item.

I'll call both footer casts footerHolder. They sit in separate, non-overlapping blocks, so reusing the name compiles fine and shows that they are the same kind of holder. The item cast becomes reserveHolder. I considered hoisting the repeated footer clear-and-add logic into a helper, but that changes structure. I'd rather keep this a pure rename, in line with the renames in the other adapters. setHeaderVisible's parameter becomes visible. It still just assigns searchMode, and callers are unaffected because Java parameter names are not part of the call site.

Nothing else depends on local names, so no other code needs updating. There is no new behaviour to test. The existing expectations should still hold: the empty-search text at position 0 in search mode, areaView reattached without duplicate-parent errors, and item rows mapped one-to-one outside search mode. A build plus a quick scroll of the list is probably enough to confirm it.